Replying to a community topic that has no replies yet fails: after the reply is posted, the message list cannot refresh. It should show the topic with the new reply, confirm "Message posted.", and return to "No replies yet." once the reply is deleted.

In showMessages I cast the list's current adapter to RESTCommunityMessagesAdapter before looking at the action. On REFRESH I throw that adapter away at once and build a new one. A topic with no replies probably has a different adapter in the list, the one that shows "No replies yet.". So when a refresh follows a reply, the cast fails before the code ever reaches the branch that would discard the adapter. That is why the flow breaks only on empty topics.

The smallest fix is to skip the cast when the action is REFRESH and start from null, because that branch never uses the old adapter. An instanceof check would also work, but it would hide a wrong adapter on the other actions, where the code really does need a RESTCommunityMessagesAdapter. The existing null assignment inside the REFRESH branch becomes redundant, but it does no harm. The test should open a topic that shows "No replies yet.", post a reply, and check that the list starts with the topic row followed by the new reply and that the "Message posted." toast appears. It should then delete the reply and check that the placeholder comes back and the stored replies are empty.